The widget test preview's click action reaches straight into the internals of its activity and view model. It reads the view model's lazy delegate field, builds the view model's init coroutine by hand, and opens the book selector through an unclear helper named d0.V. This breaks whenever those internals move. It also differs from how the other widget config screens now open the book selector. The action should use the activity's and view model's normal API, with no change to what it does.

Today, type 0 casts `activity.viewModel$delegate` to `kotlin.Lazy` to get the `WidgetTestPreviewViewModel`. It then launches `WidgetTestPreviewViewModel$init$1` with 1001 on `viewModelScope` itself. Type 1 calls `d0.V` with the raw `activity.launcher`, and any other type finishes the activity. Both paths depend on generated class names and field layouts that only the owning classes should know. The sibling actions (`ActivityActionLambda`, `SummaryBarClickListener`, the note lambdas) are being moved to call member methods and a shared book-selector launch helper. This one should match them so that all screens change together.

For type 0 I want `activity.getViewModel()` and `viewModel.init(1001)`, not a hand-built coroutine. I still need to check that `init` launches in the view model's own scope, because the comment says the work outlives the click and is cancelled when the view model is cleared. For type 1 I pass `activity.getLauncher()` to the shared `launchBookSelectorWithDefaults`, keeping `false`, `EmptyList.INSTANCE` and the mask 8. The old comment called this branch unreachable. Now that the top bar's actions slot gets `TopAppBarContent`, that button probably uses type 1, so the comment should say so. A test should check that type 0 calls init with 1001 and returns at once, that type 1 opens the selector with those arguments, and that other types finish the activity.